LifecycleAwareCallback's constructor declares its third parameter as a kotlinx CoroutineScope, but the value it forwards to its superclass is a scope handle and not a coroutine scope. The declared type should match what the class really receives, so callers and readers are not misled.

Right now LifecycleAwareCallback takes a uy5 observable, a ConfigHolder and a CoroutineScope named scopeHandle. It passes the observable and that scope to the ObservableFlag super constructor and keeps the observable and the holder in its own fields. The parameter name already says "scopeHandle", and ComposeFunctionWrapper stores and casts the same kind of value. So the CoroutineScope type looks like a wrong type label, not a real coroutine dependency. I will retype the parameter to ScopeHandle and drop the now-unused kotlinx import. The name and the super call stay as they are.

This only compiles if ObservableFlag's constructor accepts ScopeHandle, and that still needs a look. Every caller that builds this callback needs the same check. ComposeFunctionWrapper is being retyped in step, and its cast of fifth must agree with what is actually stored there. A test should construct the callback with a ScopeHandle and check that it reaches the superclass unchanged.